The paged goat list adapter no longer builds. It extends a paging base class and calls collection, string, color and "intrinsics" helpers that the project no longer provides. It still imports the goat model classes from their old package. Its DiffUtil callback and tag-row setup also do not line up with the real RecyclerView APIs. The adapter should compile against the standard AndroidX paging and RecyclerView libraries and the Kotlin standard library, and use the models' current package. Its behaviour should not change: the cover color fallback, image loading, popular-message display, status icon, horizontal tag row spacing and diffing rules should all stay as they are.

Right now GoatListAdapter extends PagingAdapter from a `paging` package. It imports Goat, GoatXTag and IGoat from plus.adaptive.goatchat.data.model.goat. It also leans on several helpers: CollectionUtils.firstOrNull, regex.search.StringUtils.isBlank, argsDelegate.ColorResolver.resolve and internal.Intrinsics.areEqual. Its tag list gets `new LinearLayoutManager(0)` and a call to `tagList.g(...)`, and GoatListDiffCallback overrides methods named `a` and `b`. None of this resolves against the libraries the project uses now. LinearLayoutManager has no constructor taking just an int. RecyclerView has no `g`. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so a subclass that only defines `a` and `b` cannot compile.

I'll move each piece onto its real counterpart instead of recreating the missing helper packages. GoatAdapter2, GoatSampleAdapter and ChatAdapter are being moved onto the same APIs: ContextCompat, CollectionsKt, StringsKt, Intrinsics and the bridelin model package. Matching them keeps the adapters consistent, and we don't end up maintaining small wrappers whose only job is to forward calls. The base class becomes androidx.paging.PagingDataAdapter. The model imports point at plus.adaptive.bridelin.data.model.goat. R stays in plus.adaptive.goatchat, and images.ImageLoader stays where it is.

The diff callback mapping needs care because the old names say nothing. I'm going by the comments. `a` does full equality and "decides whether the row needs rebinding", so it becomes areContentsTheSame. `b` compares ids, "same id means the same row", so it becomes areItemsTheSame. Swapping them would quietly break move and update animations without any compile error, so this is the one place where a mistake would be easy to miss. For the layout manager I'll pass tagList.getContext(), orientation 0 (horizontal) and reverseLayout false. That keeps the single horizontal row the old call was clearly aiming for. `g` becomes addItemDecoration. It stays in the holder constructor, because decorations stack and the comment depends on it being added only once per holder.

The helper swaps need to keep the same semantics. ContextCompat.getColor gives the same fallback color when the stored color is null. The url null check stays in front of StringsKt.isBlank, so the non-null precondition holds. CollectionsKt.firstOrNull returns null for an empty list, which still hides the popular-message block, and the explicit null check on the list stays. Intrinsics.areEqual is null-tolerant, so comparing a boxed isConfirmed() with true still treats null as not confirmed. EmptyList now comes from kotlin.collections.

Some things still need a look. PagingDataAdapter takes a DiffUtil.ItemCallback in its constructor, and its item access is getItem(position). I need to confirm that the constructor's super call passes a GoatListDiffCallback and that the bind path reads items the way the new base class expects. The class is used as a raw type, so I should also check for unchecked-call trouble. The class comment mentions the paging base class, and it still reads correctly. Callers that submit data to this adapter will probably have to use submitData instead of whatever the old base exposed, so those call sites need checking.

For tests, the diff callback matters most. Two goats with the same id but different content should give areItemsTheSame true and areContentsTheSame false, and identical goats should give true for both. A bound holder's tag list should have a horizontal, non-reversed LinearLayoutManager and exactly one SpaceItemDecoration. A null color should produce the default cover color. A blank or null URL should never reach ImageLoader. An empty popular-message list should hide clPopularMsg.